Several plugin tests each define their own private helper for reading a form's stored row from t_meta_formdesign by number, and one test inlines the raw SQL instead. The test suite should have one shared way to fetch that row, so the tests stay consistent and easier to read.

Right now CustomDevBizExtGuidePluginTest fetches the fid of 'demoisv_other_bill_ext' by writing out a full select against t_meta_formdesign and taking the first row. CusDevExtendObjectPluginTest and CusInheritCreateNextPluginTest each keep a private form(number) helper for the same lookup. They disagree on the columns: one selects *, the other names fid, ftype, fparentid, fentityid, fbizappid, fisv and fdata. I will add a single protected static form(number) to HostTestSupport that selects * with a bound parameter. Since * is a superset of the named columns, the inherit test's reads should keep working. I drop both private copies so they don't shadow the base version.

In this test the guide check then reads form("demoisv_other_bill_ext").get("fid"). The assertion on bizPageId does not change. The value now comes from a parameterised query rather than a literal in the SQL. As before, .get(0) still throws if no row exists, and that is acceptable for a test that has just created the extension.